The PIN keypad is shared by login and PIN creation, and the startup route tests do not check what each mode displays. On the login screen the message should read the "enter your PIN" prompt. On PIN creation the biometric key belongs only to login and must not appear. Both should be pinned down in the startup route test so the keypad modes cannot drift back together.

The startup route test already walks a fresh install through the login (the loginJsonErrorFragment destination), activation, the privacy screen and createPinFragment. It only checks where navigation lands and that the PIN clicks store credentials. Nothing checks what the shared keypad shows in each role. Alongside this, the login fragment is starting to behave as a screen laid over the ended session, with back finishing the activity. Login and creation now diverge more, so it is worth recording what each one shows. On login, the message_content TextView should carry R.string.pin_login_input. On creation, the pin_biometric key should not be visible.

I assert on visibility with isShown rather than on view absence. The key is probably part of the shared layout, so findViewById still finds it, and the check is only that it is hidden. isShown also covers a hidden parent. The login check compares against the string resource rather than literal text, so it holds across locales. Both checks sit right after the matching awaitDestination, before any PIN digits are pressed, so they test the initial state of each screen. I need to import TextView and assertFalse.